The mathdoc model API now uses its Wmi-prefixed names for the model node, the text model and the no-read-access exception. The classic-format handler that stands in for unsupported label references still uses the old names. It needs to follow the current API so it builds and keeps matching the import-handler interface, with the same placeholder output as before.

Today the handler's endModel does nothing. Its beginModel checks for a non-null writer, builds a text node on the writer's document holding "[LABEL REFERENCE NOT SUPPORTED]", and passes it to writer.writeTextModel. A null writer writes nothing. The signatures use ModelNode and NoReadAccessException, and the text is a TextNode. The neighbouring MapleTA handlers and WorksheetWriter are moving to WmiModel and WmiNoReadAccessException, so ModelImportHandler probably declares those now. That means this class's @Override methods have to match the renamed types. Java has no type alias, so keeping the old names locally is not an option, and wrapping or subclassing just for naming would only add noise. A direct rename of the imports, signatures and the constructed text model to WmiTextModel is the honest fix. Behaviour stays as it is.

One thing still needs a look. The MapleTA exporter still declares writeTextModel(TextNode) and keeps its TextNode import. I need to confirm how WmiTextModel relates to TextNode, and which writeTextModel overload AbstractModelWriter exposes, so the placeholder still reaches the right method. Other implementers of ModelImportHandler also need the same signature update. A test should check three things: beginModel with a null writer does nothing, with a real writer it emits exactly the placeholder text once, and endModel produces no output.